The payment snippet type 1 interaction callbacks require non-null arguments, but the snippet may not have the matching data (snippet data, button, icon action or checkbox data) when a click happens. The type 5 item click handler, and the type 5 listener interface it reports to, should accept a missing payload and pass it on instead of requiring one. That way clicks on partly filled snippets still reach listeners, and nobody has to force a value that is not there.

Right now `PaymentSnippetType5ItemClickHandler` implements `PaymentSnippetType1Interaction` with non-null parameters and forwards the clicks to `owner.interaction`. A container click or radio click sends the received snippet data to `onPaymentSnippetType5ItemClicked`. A button click goes to `onPaymentSnippetType5ContainerRightButtonClicked` with the button data. A checkbox click goes to `onPaymentSnippetType5CheckBoxClicked`. A right icon click drops its `ActionItemData` and reports the handler's own `this.data`. The subtitle button does nothing.

The type 1 callbacks are moving to nullable parameters, so every override has to match them or it will not compile. I could narrow the values inside the handler with `?: return` or `!!`. But that would either drop clicks without a word or crash, and the handler is the wrong place to decide that. So I make the parameters nullable and make the `PaymentSnippetType5View.Interaction` methods that receive them nullable too (item click, right-button click, checkbox click). The listener then decides what a null payload means. The right icon path still sends the non-null `this.data`, so its behaviour does not change.

The same signature change is needed in `PaymentSnippetType5View`'s own overrides and in the type 4 `PaymentSnippetType1ClickHandler`. Its forwarded value is now nullable, so I still need to check that `onPaymentSnippetType4ItemClicked` accepts null. Every implementer of the type 5 `Interaction` in the project also has to update its signatures and deal with null. Tests should pin down three things. A null container or radio payload reaches `onPaymentSnippetType5ItemClicked` as null. A right icon click reports the handler's snippet data whatever icon data it gets. Button and checkbox clicks forward their arguments unchanged, including `isChecked` and null data.